The activity code in this app is cluttered with redundant noise. Nearly every findViewById result is cast explicitly, even though the generic return type already infers the target type. Some methods also copy a field into a throwaway local, like gender into genders, just to pass it on. This makes the screens harder to read and produces lint warnings about redundant casts. The cleanup should apply consistently across the activities and fragments that carry this pattern, including the frame creation screen, with no change in behaviour.

In the frame screen's setup code, each view lookup is cast to its declared type. That covers mName and mSpecies as EditText, mBreed as TextInputEditText, and mPicture, layEdit, txtEditFrame, btnUpload and the local backdrop. findViewById is generic, so these casts add nothing. The field's declared type already fixes the inferred type, and the runtime check happens the same way either way. The two network methods that build insertFrame and updateFrame calls each declare int genders = gender and then pass genders. The local is never reassigned or read again, so passing gender directly is equivalent.

I keep the assignments and their order exactly as they are. There is a comment saying some later setup must run after these lookups because it touches btnUpload and txtEditFrame, so I only strip the casts and leave the sequence alone. I could also fold name, species and breed into the calls, but those locals give the arguments readable names at the call site. I leave them, and I don't touch the bitmap == null ? "" : getStringImage(bitmap) expression either.

The same cleanup belongs in the sibling classes so the style is uniform. EditAdminActivity needs its casts removed, the extra parentheses around the mFilteredList lookups dropped, and the split declaration of mgender collapsed. PopularFragment, LastFragment and WallpaperActivity need their casts removed too. The one edge case is a declared type that doesn't match the layout's actual view. A cast would fail at the same point with the same ClassCastException, so nothing changes there. No new test is needed beyond a build passing without redundant-cast warnings. If anything, a smoke check that insert and update still send the gender value is worth running.